The technical parameter input field relies on an app.util helper, formatAdjust, which is being renamed to toPlainString as part of a broader API cleanup. This field's formatting and help text must keep building after that rename and still show plain-number strings.

Today TechnicalParameterInputField imports formatAdjust from app.util. It uses it in two places. formatValue parses the current string to a Float and formats it. getHelpText fills the min and max into R.string.prompt_indicator_input. The utility module is moving to toPlainString as the name for this Float-to-text conversion, so any remaining formatAdjust calls probably stop compiling. Other files are being adjusted the same way for renamed helpers and APIs.

The fix is a straight swap of the import and the three call sites to toPlainString. I'll keep formatFloat and countDecimalPlaces as they are. I am assuming toPlainString keeps the old output, which still needs a look. Otherwise the help text and the formatted value could change, for example by gaining trailing zeros or scientific notation. A test should pin formatValue for whole numbers and decimals, and the help text for the min and max bounds.